The variety (raznovid) screen loses track of the user's ticks in several cases. If saving the ticks fails, the save panel stays hidden and leaving the screen no longer asks about the unsaved changes. After a variety row is deleted, the ticks on the rows below it stay where they were, so they end up on the wrong varieties. If the record to delete cannot be fetched, nothing is reported at all. The list is also emptied during a reload without the adapter being told. Failures should be visible, and the ticks should always match the rows they belong to.

Right now `LoadData` empties `my_list` and only refills it when the cloud call returns. Between those two moments the existing adapter still holds a list that changed under it, and nothing tells it so. A list view that is redrawn in that gap, or that compares its count, can act on rows that are gone. The fix is to notify `mAdapter`, when there is one, right after the clear, so the screen shows an empty list until the data comes back.

The save path moves the baseline early. It sets `old_raznovid = my_raznovid`, then `change = false`, and calls `ShowSavePannel()` as soon as the request is sent. The idea is that `onBackPressed` stops prompting once a save has started. Both callbacks, the one that removes the user record and the one that saves the mask, only toast the error when the call fails. The baseline then claims the ticks are saved, the panel is gone, and the user can leave without being warned. Moving the reset into the success branch would also work, but it would leave the panel up while the request is in flight and change how the screen feels. I would rather keep the early hide and undo it on failure.

Undoing it on failure is simple. Both branches leave the local cache untouched until the server confirms: the entry is dropped, or given the new mask, only on success. So in the error branch `UserData.GetMapBons(id_monet).raznovid` should still hold the last saved mask. I restore `old_raznovid` from it, set `change = true` and call `ShowSavePannel()`. The callback runs after the synchronous `change = false`, so showing the panel again is not overwritten. I should confirm that `GetMapBons` cannot return null at that point. It is already called just before the save, so it probably cannot.

Deleting a variety row is the subtler case. `my_raznovid` is a bitmask indexed by row position. When the row at `position` is removed, every row after it moves up by one, but the bits do not move with them. The fix is to keep the bits below `position`, drop the bit at `position`, and shift the higher bits down by one. After that I set `change` to whether the mask now differs from `old_raznovid` and refresh the panel before calling `LoadData`. The saved mask on the server still uses the old layout, so the panel appearing is what tells the user to save again.

For edge cases, the mask is a `long`, so the shift arithmetic assumes positions stay within its width. I should check how the highest position behaves, because Java reduces shift distances modulo 64. If the fetch before the delete fails, the code currently does nothing silently. It should show the error through `MyCode.alert_error`, like the delete failure already does. The sibling screens get the same kind of fixes: errors are reported, and local state is restored or not marked as loaded when a call fails.

A test should pin down several things. A failed save makes the panel visible again, and back-press prompts again. A successful save leaves the panel hidden. Deleting row k from a known mask gives the expected shifted mask, including k equal to 0 and k at the last row. A fetch failure raises an alert. The adapter is notified when `LoadData` clears the list.